The linear distribution bar goes stale or blank when the view changes size, for example on rotation or relayout, or when it is first measured at zero size. It should redraw the current block list at whatever size the view actually ends up with.

Right now onMeasure allocates mBitmap only when it is null. After that the bitmap is never resized, so a later measure at a different width or height keeps the old bitmap at the old dimensions. Worse, if the first measure arrives with a zero width or height, createBitmap gets zero dimensions, which Android rejects and which in any case gives nothing useful. The block list is also dropped: after drawing, onMeasure sets mBlockList to null, and the setter only stores it indirectly. So even if I recreated the bitmap on a size change, there would be nothing left to draw into it.

The fix is to recreate the bitmap whenever width and height are both positive and either no bitmap exists or its size differs from the measured one. For that to work, the setter has to keep the list it is given in mBlockList, and onMeasure must stop clearing it. That way every new bitmap gets the current blocks. I still need to look at how the setter's existing branch draws when mBitmap is already non-null, so the two paths stay consistent. A test should measure the view at one size and then another, and check that the bitmap matches the new size and still contains the blocks. It should also check that a zero-size measure creates no bitmap.